The code that sizes Aztec symbols calls helpers by names that don't match the shared helper collection, so it doesn't build. It should call the existing helpers, keep the same error-correction sizing and the same "Illegal value … for layers" message, and so compile again.

In AppUtils, the Aztec sizing code computes eccBits as dataBits × errorCorrection / 100 + 11 through Helpers.mulDivAdd. When the requested layer count is over the limit (4 for compact, 32 otherwise), it builds the exception text through Helpers.surround. The helper file is being gathered into an object Helpers, and it defines neither name. Its integer multiply-divide-add helper, documented as truncating before the addend (7 × 3 / 4 + 1 = 6), is probably scaleAdd. concatIntBetween(a, p1, p2) produces p1 + a + p2, which matches the message shape exactly. So I'll point both call sites at those existing functions rather than add aliases that would duplicate them.

This is a Kotlin caller, so it can reach object members without @JvmStatic. The Java callers, such as EventStoreConfig's use of appendIntString, are the ones that need that annotation. Other call sites elsewhere still need a look for the same stale names. The truncation order matters: the division happens before the 11 is added, and dataBits × errorCorrection can overflow for huge inputs. A test should check eccBits for a few known inputs. It should also check the exact message "Illegal value N for layers" for an out-of-range positive value and an out-of-range negative (compact) value.